The role checks in ValueChecks have meaningless names, isType1 and isType1Or2, and compare against bare literals 1 and 2. Callers like the team settings page read as opaque. Rename them so group-owner and admin permission checks are self-explanatory and tied to the shared role definitions.

Right now ValueChecks.isType1 returns value == 1 and isType1Or2 returns value == 1 || value == 2. The Javadoc already says these mean "group owner" and "owner or admin", but nothing in the names or the comparisons says so. A reader of TeamSettingsPage, where these gate renaming, avatar changes, group management, the upgrade arrow and whether switch 5 is fetched, has to keep the mapping in their head. RoleType already holds MASTER and ADMIN, so I'll compare against those instead of inlining new constants. I'll rename the methods to isMaster and isMasterOrAdmin rather than keep the old names as wrappers. Behaviour should be unchanged only if RoleType.MASTER is 1 and RoleType.ADMIN is 2, and I need to confirm that before anything else.

Every caller of the old names has to be updated, including the comments in TeamSettingsPage that mention them by name. I still need to search the rest of the project for other callers. A small test should pin down the behaviour: isMaster is true only for MASTER, and isMasterOrAdmin is true for MASTER and ADMIN but false for other values such as 0 and 21.